After saving a crafting recipe's layout, the old recipe stays registered beside the new one. Editing the layout should replace the recipe, and the item's furnace recipe must still work afterwards. Repairing in an anvil should also skip non-MoreItems items and items without durability.

When every cell is saved, the handler calls MoreItems.plugin.setupCraftingRecipe(itemName). It does not remove the recipe the server already holds, so the old layout probably stays craftable next to the new one. I will call itemManager.removeRecipe() first. That call also takes the item's furnace recipe with it, so I have to register the furnace recipe again with setupFurnaceRecipe before setupCraftingRecipe. Rebuilding only the shaped recipe would quietly drop smelting. The furnace-slot path in ItemManager needs the same treatment in reverse: remove, then register both. A test should confirm that after a layout edit only the new shape crafts and the furnace recipe still smelts.

In the anvil repair, MoreItemsItem.castToMoreItem(item3) can probably return null, and an item whose ItemManager reports durability 0 has no durability to repair. In either case I return early before setItemDurability is called. Tests should cover a plain item and a zero-durability item.